The receive-money QR screen does not read as ordinary Android code. Its binding inflation, QR writer, bit matrix accessors and caught exception all use single-letter names such as e.a, com.google.b.g.b_2, matrix.d() and s, whose meaning is unclear and which probably do not match the data binding and ZXing APIs the project builds against. The nearby deposit and receive-money screens have the same issue. The screen should be written against the libraries' real, documented API, with its behaviour unchanged, so it compiles and can be maintained.

Today onCreate builds qrCodeBinding with e.a(LayoutInflater, layout, null, false). getQrBitmap makes a com.google.b.g.b_2 writer, calls writer.a(data, com.google.b.a_2.QR_CODE, 512, 512) to get a matrix, sizes the bitmap from matrix.d() and matrix.e(), and colours each pixel from matrix.a(x, y). A failure is caught as s. None of these names says what it is. They probably do not resolve against the androidx data binding or ZXing artifacts, so the file is hard to read and probably will not build.

I will use the named public calls for the same steps: DataBindingUtil.inflate with the same arguments, QRCodeWriter.encode with BarcodeFormat.QR_CODE and the same 512 by 512 request, BitMatrix getWidth, getHeight and get(x, y), and WriterException in the catch. I could keep the short names and add aliases that forward to the library, but that keeps the confusion and adds code to maintain. Using the library's own API is the direct fix.

Behaviour has to stay exactly the same. The bitmap still takes its size from the matrix, not from the 512 passed in. It is still RGB_565, with set cells black and unset cells white. On a WriterException the stack trace is printed and the image view keeps what it showed before. The try around reading the extras still swallows the failure and leaves data null. How encode treats a null string still needs a look, because it may throw something other than WriterException.

The other screens in these packages need the same treatment. The deposit activities move to DataBindingUtil.inflate and to Retrofit's Call, Callback and Response, using enqueue, body() and code(). The QR scanner implements QRCodeReaderView.OnQRCodeReadListener and calls startCamera, stopCamera and setBackCamera, and its ViewStub uses setOnInflateListener. The build's dependency on androidx data binding probably needs checking too. A test should check that the generated bitmap's width and height equal the matrix's, that a few sample pixels are black where get(x, y) is true and white where it is false, and that the binding inflates to a non-null object.